On the report screens, the background task that builds the result cards can run while PrepareAndExecute is switching the shared database path and re-filling the lists for a reload. Cards then come from the wrong database or from half-rebuilt data. Reloads should not mix with a load already running, and a cancelled load should stop building cards.

PrepareAndExecute sets QCHelper.PathFileDbQCop, which is shared and static. On this screen it points it at the project database before the NC query, while FindLastUpdatedBy switches it to the master database. It then rebuilds ptblNcArray and starts the async load. The doInBackground loop walks ptblNcArray and builds a card per row with no coordination. A second PrepareAndExecute can run halfway through that loop, change the path under it, and list again. The loop can also keep going after the old task has probably been cancelled.

I'll make PrepareAndExecute synchronized on the activity and wrap each loop iteration in synchronized on the same activity. Each iteration then checks isCancelled() first and breaks if the load was cancelled. I lock per card rather than around the whole loop so that a reload can take the lock between cards instead of waiting for the entire build. The same pattern goes into the sibling report screens: NC, snag, EHS, handover and work permit. A test should start a reload mid-load and check that no card is built from the switched path or after cancellation.